The setup tests leave the signed-in user behind when they finish. The realtime client, the stored identifier and secret, the filter list and the Facebook access token stay set after each test, so later tests in the same process start with a half-configured user. The "stored user goes straight home" test only checks that the home screen is chosen, not that the stored user is logged in again on a fresh connection. The refused-code test also holds on to a dialog that may no longer be the one on screen. Each test should start and end with no user, and these checks should match what the app really does.

Today the @Before method starts a ChatServer, points app.socketUrl at it, and clears the process-wide user state: RealtimeClient.instance, UserCredentials.userIdentifier and userSecret, the filterList fields, and the current AccessToken. The @After method only disconnects the client with DisconnectReason.REQUESTED and stops the server. Any credentials a test creates therefore stay in static fields until the next SetupTest runs. Other Robolectric tests that probably run in the same process, such as the match tests and the home screen with its pager, would see a leftover user and a dead client.

I will move the clearing into one private static helper and call it at the end of setup and again after the server stops in teardown. That keeps a single list of fields to reset, so the two places cannot drift apart. Teardown still disconnects first, because RealtimeClient.getInstance() needs the instance that the reset then sets to null.

The test where setup completes and the next launch goes home currently reuses the same client. To model a real restart, I will disconnect the client, null RealtimeClient.instance, and set UserCredentials.dirty to false before launchAndRoute. The test should still expect HomeActivity. It should also wait for dirty to become true and check that userIdentifier equals the id made earlier. That shows the stored user is logged in on the new connection rather than only routed. Clearing dirty first matters, or the wait would pass at once.

In the refused-code test, the code dialog apparently comes back with the message rather than staying the same instance, so a saved reference to the first DialogFragment can go stale. I will wait until the fragment tagged "CodeLoginDialog" exists, has a view, and shows an error on loginCodeEdit. Then I will read the error from that fragment and keep checking that it equals login_code_incorrect and that UserCredentials.enabled stays false. Whether the dialog is really re-shown, and whether other test classes reset the same statics, still needs a look.